Every location point uploaded during a river patrol is tagged with patrol id "1", whatever patrol is actually running. Route points should be recorded against the patrol they belong to. Otherwise each patrol's track is lost or mixed into another patrol.

LocationReceiver posts each point to add_patrol_river_route with a hard-coded p_river_id of "1". The receiver gets no word of which patrol is running. The alarm's intent is built in RiverAdminPatrolActivity with only the "upload_location" action. The simplest channel is the intent itself: put the patrol id from mPresenter.getPatrolRiverInfo() on it as an extra, and read it in the receiver with a default of 0. The PendingIntent is created with flags 0. If an earlier matching PendingIntent still exists, it could keep stale extras, so I switch to FLAG_UPDATE_CURRENT.

The cancel path in the end-patrol handler has to match. Its comment says the cancel only works when the intent matches, and it must build its PendingIntent the same way. So it gets FLAG_UPDATE_CURRENT too. In the test, I record the id of the last patrol_rivers row after startPatrol. After the alarm fires and the route row appears, I assert that the route's p_river_id equals that id, not 1.